Error screens in the flight booking flow call the error view with bare numbers like 0, 1 and 2 to pick server, no-internet or no-result states. Nobody can tell which state a call means without looking up the view. Callers should name the state they want so the screens stay readable and consistent.

In FlightBookingsController, the generic error path calls flightBookingsBinding.errorView.setErrorType(0) next to the "something went wrong" title. showNetworkError calls setErrorType(1) with the no-internet message. Other flight screens also pass 2 for no-results. The meaning only comes from the title set on the next line, and a typo would still compile and quietly show the wrong art. ErrorView probably already defines named constants for these types. I'll use ErrorView.ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT rather than declaring local constants in each controller, so there is one source of truth.

For that I add the ErrorView import here and in the sibling screens: CancellationReasonActivity, CancelTicketConfirmationActivity, TravellerDetailController and ETicketController. I keep the mapping exact: 0 becomes server, 1 becomes no internet, 2 becomes no result. Behaviour must not change, so I should confirm the constants really equal 0, 1 and 2. A test should check that each error path still shows the same error type as before.